When a phone call (or another player) takes audio focus, the audio service pauses playback and sends ".telephone". It never sends the ".media.state" pause broadcast, even though the service promises one on every state change. Screens listening for state changes then still show playing and keep the disc rotating. The call-time pause should be reported like any other pause.

Today, onAudioFocusChange handles a negative focus change while playing by pausing the player. It then sets playing to false by hand and writes "pause" into the "audio_play_state" preference before sending ".telephone". That bypasses the normal path, which the class comment describes as broadcasting ".media.state" with "state" on every change and keeping the preference in step. So the UI keeps showing playing after the call interrupts. Rather than copy the broadcast into this branch, I'll route it through setPlaying(false). That helper probably already sets the flag, stores the preference and sends the broadcast, so all three stay consistent in one place.

Ordering matters. The state broadcast should go out first and ".telephone" after it, so a receiver of ".telephone" already sees the paused state. I'll update the header comment to say so. The guard stays the same: only a negative focus change while player is non-null and playing does anything.

A test should cause a focus loss during playback. It should check three things: a ".media.state" broadcast with "pause" precedes ".telephone", the preference reads "pause", and a focus loss while not playing does nothing.